The voyage step of the invitation-creation flow no longer lines up with the shared invitation view model. It still reads the ship, ETA, anonymous flag, port, last port, voyage number, order type, order-type list, agents and ship-lookup result as plain properties. The view model now exposes these through accessor methods, and the sibling screens are moving to that form. The fragment should read and observe the same state through the view model's current API, so the module builds and all screens share one access pattern. The step's behaviour must stay exactly as it is today.

Today the voyage fragment reads view-model state as properties. In the next-step handler it reads `viewModel?.ship?.value`, then `arrivalTime`, `orderType`, `port` and `lastPort`, in that order, and shows the toast for the first missing value. `observeViewModel` collects `shipLookup` and, under `launchWhenResumed`, `orderTypes`. It also observes seven LiveData fields so the labels stay current. The service-type picker compares `orderType?.value?.code`, the port listener reads `agents?.value`, and the label click reads the cached `orderTypes?.value`.

The problem is that the shared view model's surface has moved to accessor methods: `getShip()`, `getArrivalTime()`, `getIsAnonymous()`, `getPort()`, `getLastPort()`, `getVoyageNumber()`, `getOrderType()`, `getOrderTypes()`, `getAgents()` and `getShipLookupFlow()`. The target fragment already calls `getOrderTypes()`, and its agents call is becoming `getAgentsFlow()`. The sub-invitation activity is switching to `getAgents()`, `getPort()`, `getFiles()`, `getShip()`, `getIsAnonymous()` and `getVoyageNumber()`. The host activity is switching to `getInquiryInfo()`. This fragment is the one that still uses the old names, so it has to follow. Two names do not map one-to-one: `anonymous` becomes `getIsAnonymous()`, and `shipLookup` becomes `getShipLookupFlow()`. I have to get those right rather than just add a `get` prefix.

I could instead add property aliases back on the view model so this file compiles unchanged. That would leave two ways to reach the same state, while every other caller is converging on the accessors. Not every member goes the accessor way, though. `isInquiryImported` stays a property, and the target fragment is dropping its call parentheses to match. `orderId`, `quoteId` and `segmentCode` become assignable properties in the sub-invitation activity. So I leave the `viewModel?.isInquiryImported ?: false` read here as it is and change only the members that are now methods.

The edge case I care most about is identity. `getOrderTypes()` is collected in `observeViewModel`, and its `.value` is read in the label click handler. The comment there says that when the cache is empty, the fetched list reaches the dialog through that collector. That only holds if the accessor returns the same backing flow on every call. If it built a fresh wrapper each time, the fetched list would never reach the collector. The same applies to `getShip()`, `getOrderType()` and the other LiveData accessors: the observer registered in `observeViewModel` and the later `.value` reads in validation must refer to one object. I still need to check the view model to confirm these accessors return stored instances.

Everything else stays as it is. The null-safe chains keep the same fall-through to the toasts, and validation keeps the order ship, ETA, service type, port, then last port. The last port is still checked only while `binding.lastPortLabel.isRequired` is true. Picking the type that is already selected still does nothing because the check compares codes. Changing the port while agents are selected still goes through the confirmation dialog, based on the `getAgents()` value.

A build of the module is the first gate. Beyond that, a test should check four things. First, each missing field produces its own toast, in the fixed order. Second, a list fetched from the service-type click opens the selection dialog while the fragment is resumed, and the cached-list path opens it at once. Third, choosing the current type again leaves the inquiry name untouched. Fourth, changing the port with agents present asks for confirmation, and cancelling keeps the current port. The other files that change alongside need the same compile and behaviour check.